In the paid edition's connection dialog, suppose a user picks one saved SSH profile and then types the name of a different saved profile into the SSH profile field before pressing OK. Today the first profile's details get saved under the second profile's name, which overwrites it. Typing an existing profile's name should instead use that profile as it was saved and leave it untouched.

In SshVaultPanel the dialog pushes pending edits into the tunnel model via tunnelPanel.refreshEditors(), then copies the model as the shown credential. When the name in the field differs from the shown credential's name, the code copies the shown credential again and renames it to the typed name. That rename is correct for a brand-new name, where it makes a new profile. When the name belongs to a profile already in the vault, though, the copy carries the previously selected profile's username and other fields, and saving it probably replaces the stored profile. So "bastion" ends up with jump's username.

My fix is to look the typed name up in the vault with getTemplate first. If a profile exists under that name, I take a copy of it as saved and ignore the fields on screen. Only when no profile has that name do I keep the rename path. I could instead merge the on-screen edits into the existing profile, but the user never opened that profile, so merging would silently change it. I also update the comment to describe both cases. The test saves "jump" with user "me" and "bastion" with user "ops". It selects jump, types "bastion", presses OK, and asserts that both usernames are unchanged.